The classroom onboarding test taps the "Travel" interest and moves on without checking whether the tile actually looks picked. A picked interest should show its selected (blue) box, its check badge, and an icon that can be tinted white. The test should fail when that picked look breaks, and we want a screenshot of the picked state.

Right now the test walks the InterestItemView children, taps the root of the one named "Travel", then waits until the uxButtonRoot next button is enabled and taps it. So it only shows that picking something enables the next step. It says nothing about the tile's own look. A regression in the selected styling, like the container not being marked selected or the badge staying hidden, would pass unnoticed.

Straight after the tap, inside the loop, I'll assert three things. The iconContainer is selected, since that probably drives the blue background. The interestItemBadge is VISIBLE. The icon ImageView has a non-null drawable, because a white tint needs a picture to act on. I check these state flags instead of pixel colours because they are stable in a host-driven test. To allow a visual check as well, I'll save a PNG of the controller's screen through ProgramHost.savePng to a fixed path under /tmp once the loop is done. The directory probably has to exist first.